The comments in LegacyReactBridge's init block still describe the attached object as an "adapter", but the code creates and attaches an ActivityProvider. Readers are misled about what the bridge holds. The comments should use the same term as the code, with no change in behavior.

The init block checks ComponentRegistry.findComponent for LegacyComponentHolder. When that finds a component, it reuses LegacyReactHolder.instance or creates a new ActivityProvider, then attaches it to the context. Otherwise it takes the else branch, which per the KDoc only logs an error. The KDoc and the inline comment both call this object "the adapter", a word the code never uses. That makes the comments read as if they were about some other thing. The logic itself is fine, so I only reword the two comments to say "activity provider". I keep their meaning the same: it is attached only when the component is registered, and an existing instance is reused across bridges.

I'm choosing to reword rather than delete the comments. The reuse behavior is easy to miss, so the explanation is still worth keeping. Nothing else in this file needs to change, and since behavior stays the same there is nothing new for a test to check. Other comments or docs in the project may also say "adapter" and probably deserve a look.